The widget tests check only what the widgets show. They never check where a tap leads. On the scheduler widget, tapping the team part of the schedule should open that plan on its Teams section. Nothing covers this, so a broken click binding or shortcut hand-off would go unnoticed. The Next Up configuration test also skips the "Next plan from" choice. That choice should list my schedule plus a service-type option, and picking the service type should open its own selection screen. Both flows need test coverage so regressions in widget navigation and configuration are caught.

Today theSchedulerWidgetsShowTheScheduleWithItsTeamAndSongs calls App.openSignedIn() and throws away the result. It places a scheduler widget and a scheduler-and-rehearse widget, then waits until "Sunday Morning", "Dec 20" and the short media-player label appear. That proves the widgets render, but not what they do. theConfigurationKeepsTheChosenTeamsForThatWidget opens the configuration for widget 202 and goes straight to the all-teams toggle, so the "Next plan from" selector is never touched.

For the scheduler, I want to tap the view the user would tap. I'll keep the home activity returned by App.openSignedIn().get(), because the started-activity queue I need to inspect hangs off it. shadowOf(widgets).getViewFor(scheduler) gives me the widget's view, and performClick on next_up_main_container should fire whatever click intent the provider bound to that container. Asserting that performClick returns true also proves a listener is attached, which catches a widget whose team area has lost its click binding. Firing a pending intent by hand would skip that check.

The tap should go through ShortcutActivity, which then opens PlanningCenterOnlineActivity. Other activities may already have been started during sign-in, so I'll drain shadowOf(home).getNextStartedActivity() until it returns null first. That way, only what the tap starts gets counted. After App.idle(), I'll open the ShortcutActivity started from home and wait for it to finish. Then I'll open the PlanningCenterOnlineActivity it started. The plan screen probably loads asynchronously, so I'll poll with App.waitFor using the same 30_000 ms budget on both waits.

The Teams check has a few edge cases. plan_section_tabs may not be inflated yet, getSelectedTabPosition can be -1 before any tab is selected, and the tab text is a CharSequence. So the condition checks for null, requires a position of 0 or more, and compares with "Teams".contentEquals. Checking the selected tab's label, rather than a position number, keeps the test independent of tab order.

For the configuration, I'll tap next_plan_from_selection and take the latest popup window from the application shadow. Then App.findView locates its ListView. I'll build row 1 from the adapter, since row 0 should be "my schedule" and the service type comes second. I'll assert that its option_name text equals next_up_widget_configuration_select_service_type_text, click its container, and expect App.nextStarted to report SelectServiceTypeActivity. Clicking the row's container relies on the row owning its click handling and not the ListView's item-click listener. If it turns out the ListView handles clicks, I'll switch to performItemClick. I put this step before the toggle so the rest of the test still runs against the same configuration.

Only the test file changes. It needs imports for ListView, TextView, ShortcutActivity, SelectServiceTypeActivity and TabLayout. The scheduler test should pin down three things: the team area is clickable, the tap routes through the shortcut, and the plan lands on Teams. The configuration test should pin down the second option's label and the screen it opens.